The semantics modifier and many other classes guard non-null parameters with an unclear helper, m8.n_2.h, which gives readers no hint of what it does. Those checks should call the standard Kotlin runtime null-check instead, so the intent is obvious and consistent across the codebase.

In SemanticsModifier's e method, both the kind 0 branch and the default branch cast obj to n2.i and pass it to m8.n_2.h with the name "$this$semantics" before they set any semantics properties. The helper's name says nothing, so a reader has to look it up to learn that it is a parameter null-check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose, and it takes the same pair: the value and the parameter name. I can swap the call directly and keep the receiver name string exactly as it is. It is probably worth a quick check that m8.n_2.h has no side effect beyond the check before I treat the two as equivalent.

The same pattern appears in many other classes, including constructors, drawers and composables. Those get the same swap, using the fully qualified name in place. Here I add an import of kotlin.jvm.internal.Intrinsics instead, because it is used twice. Nothing else in either branch changes. A test should pin down that passing null still throws NullPointerException, and that the exception message names "$this$semantics".